The output-mode enum used by the string serializer config sits in the `text.config` package as `OutputMode`. The same enum is also needed by the JSON formatting side, so it belongs with the JSON format code under a name that fits there. Move it and give it its new name. Every place that selects the portable mode has to keep compiling and must pick exactly the same output as before. This is a rename of a shared type, not a change in behavior.

Today this factory imports `OutputMode` from `t3.utils.bson.text.config`. Four factory methods each call `config.setMode(OutputMode.PORTABLE)` on a `SerializerConfig`: `createPortableRegistry`, the legacy registry builder, `createCompactRegistry` and `createLegacyCompactRegistry`. The comments explain why. The explicit PORTABLE call runs after the defaults so it overrides them, and in the legacy registries the legacy format comes from which encoders are registered, not from the mode. None of that logic changes. Only the type that supplies the PORTABLE constant moves.

The enum is being relocated to `t3.utils.bson.json.format` and renamed `OutputStyle`. So in this file I swap the import and replace each `OutputMode.PORTABLE` with `OutputStyle.PORTABLE`. I could leave the old enum in place as an alias or deprecated shim. But two parallel enums would force `SerializerConfig.setMode` to accept one or convert between them, and that adds mapping code for no benefit. A clean move is simpler.

Other files need the same update. `SerializerConfig.setMode` and its getter probably need their parameter and return types changed. `SerializerConfigs`, the encoders that branch on the mode, and any tests that reference `OutputMode` also still need a look. The new enum must keep the PORTABLE constant, and most likely every other existing constant too, so no caller loses a value. A test should confirm that each registry built here still produces the same string output as before, including the legacy registries.